The MTN status observer still decodes error bodies through the project's own `JsonCodec` wrapper, while `activity.getJson()` is moving to kotlinx.serialization's `Json`. The status path needs to keep decoding `MtnErrorResponse` and keep its fallback, and it needs to compile against the new type.

Right now `MtnStatusResponseObserver` reads the error body into `errorText`. It substitutes "{}" when that is empty, then calls `JsonCodec.decode(errorJson, serializer)` on the object from `activity.getJson()`. Any exception falls back to `new MtnErrorResponse(0, null, 3, null)`. The other MTN and Orange observers are moving to kotlinx `Json` in the same sweep, so this one has to follow. Once `getJson()` returns `Json`, the old import and the `decode` call no longer compile.

I'll switch the import and the local type to `Json`, and call `decodeFromString(serializer, string)`. That method takes the serializer first, so the argument order flips. The empty-body substitution and the catch-all fallback stay unchanged. Probably the fallback still covers kotlinx's `SerializationException`, which should be unchecked and so caught by `Exception`. Tests should check three things: a valid error body decodes, an empty body yields the decoded "{}" response, and malformed text yields the default response.